In the ball entity's update, the code that drops duplicate balls while `duplicateDropBallsDelay` counts down sits inside a check that the counter modulo 1 equals zero. For an integer counter that check always passes. It adds a level of nesting and suggests a throttle that does not exist, so readers may assume balls are spawned only on some ticks. Please remove the no-op condition and flatten the block. Behaviour must not change: same spawn position, collision check, frozen timing and particles. This belongs to a broader cleanup of redundant constructs in the game code.

Right now, once the drop branch is entered, `duplicateDropBallsDelay` is decremented and then tested with `% 1 == 0`. Inside that test the code:
- picks a spawn point one ball-width and one ball-height diagonally offset, based on which diagonal `entityDirection` is moving in;
- asks `boardController.isCollisionWithLocation` whether a ball-sized rect there is free;
- if it is free, creates a type 8 entity through the factory. If the factory returns a ball, it places it, gives it a random angle, freezes it for `configBoardFroozenEntityStartBlinkDelay + 20`, adds it to the board and fires a small particle burst from the dropping ball's centre.

A null from the factory skips both the add and the particles.

The modulo test is the problem. Any integer mod 1 is zero, negatives included in Java, so the guard never filters anything. It only costs an indent and sends readers looking for a cadence that is never applied. I still need to confirm the declared type of `duplicateDropBallsDelay`. If it were a float, fractional values would make `% 1` nonzero and removing the check would change behaviour. The name and the plain `--` strongly suggest an int counter, but I'll check the field before committing.

The code hints at another option: turn the guard into a real throttle, such as modulo some N, so a ball drops only every few ticks. I'm not doing that. Nothing tells me what rate the game design wants, and it would change gameplay under the label of a cleanup. The goal is to keep behaviour exactly as it is and make the code say what it does. So I hoist the `x`/`y` computation, the collision check and the spawn block up one level. Their order and contents stay as they are, including the comment about the blink delay plus 20 and the null-factory case. The closing braces for the outer `if` blocks have to stay balanced after the unwrap.

This is part of a pass over similar redundancies. In the pulsator wave, the `? true : false` on the particle-forcing comparison goes away, since the comparison already yields a boolean. Elsewhere, a repeated background texture population call is dropped. That one writes the same target coordinates with a shifted y, so its effect on the rendered background still needs a look on its own.

For a test, I'd pin down that while the delay is active, each update:
- attempts one drop;
- places the ball at the same diagonal offset for each of the four diagonal directions;
- skips spawning when the target rect collides;
- freezes the spawned ball for the blink delay plus 20;
- produces no ball and no particles when the factory returns null.

Running the same scenario before and after the change should give identical entity counts per tick.